The poster viewing screen no longer builds against the rest of the app. Its base activity now lives in a different package, and several shared helpers it relies on have been reorganised: database access, link sharing, sync, image cache lookup, event posting and action bar setup. The sibling poster detail screen has already been brought in line. This screen needs the same treatment so the app compiles again. Viewing a poster, playing and stopping its audio, saving notes, emailing or exporting the image and sharing it should all keep working exactly as they do now.

This activity extends BaseActivity from the old activities package, and the base class has moved to the root mydefaultpname package. The poster detail screen next to it already imports it from there, gets its DAO with database.getTableDao, and overrides setupActionBar while assigning actionBarMenu. This screen still uses databaseManager.getDao, overrides initActionBar and assigns actionBar. The fields and hook it uses probably no longer exist under those names in the base class, so the screen fails to compile.

Here `initActionBar` is declared `protected final` with `@Override`. If I only fixed the import, that annotation would fail against a base class that now calls the hook setupActionBar. Without the annotation, the method would silently never be called and the menu would never be built. So I rename the override to setupActionBar and assign the MenuFactory result to actionBarMenu. That matches the detail screen and keeps menu id 14 and getConference() unchanged.

The remaining call sites follow the same pattern. Navigator's methods now have names that describe what they do. shareWithBitly becomes shareLink, openSync becomes startSync, openConference becomes syncConference, and sharePoster becomes share, which takes the PosterShareable. The arguments stay as they are. I rename rather than add compatibility aliases on Navigator. The helpers are being reorganised project-wide, and keeping both names would invite drift. ImageFileCache.getImageFile becomes getCachedFile in three places: the HTML built for the WebView, the JPEG email attachment, and the bitmap decode. Each still gets the same getFilenameURL arguments and calls getAbsolutePath on the result. The EventBus calls use a method named `c`, and it is unclear what that name means. The detail screen now uses EventBus.getDefault().post, so I use post for PosterLoadEvent and PosterUpdateEvent too.

The behaviour around these calls has to stay identical. The bitly link is still only generated when supressSharing() is false. PosterLoadEvent is still posted on destroy only when isFinishing() is true and the poster hasAudio(). The pause path still swaps to playBitmap and sets audioPlaying to false after posting. The notes save still adds the sync record, starts the sync, closes sDao, and then updates the poster through posterDao. I need to confirm that getTableDao returns something that still has update. I also need to confirm that getCachedFile returns a File, as getImageFile did, because getAbsolutePath is called on the result everywhere.

The other changes are outside this screen. The detail screen has its own fixes to getField, buildShareUrl and saveReportingData, but this screen uses none of those. I should search for any other callers of the old Navigator and ImageFileCache names and the old BaseActivity import. Anything still using them will break the same way once the old names are gone. I also need to check that Navigator's new signatures accept the same argument types: an application Context plus BitlyData and a String for shareLink, and an Activity plus a Shareable for share.

A test should first pin down that the screen compiles and launches with a posterData extra. It should check that the action bar menu is created through setupActionBar. It should check that finishing the activity posts PosterLoadEvent when the poster has audio and posts nothing when it has none. It should check that the play toggle posts PosterUpdateEvent, and that the share menu item reaches Navigator.share. It should also check that the image path used for the WebView, email and export is the cached file's absolute path.